The match type is still called `Unit2`, a name that tells a reader nothing about what it holds. The same goes for several screen and scene types. The tests in the save test file, and the code that reads and writes matches, should refer to the match under a descriptive type name, so the code explains itself.

In this test class, `startMatch` returns a `Unit2`, `advance` takes one, and the save-and-restore test holds both the played and the restored match as `Unit2`. That includes the value read back from `GameController.match`. The type is clearly the match: it has `getPlayer`, `nextTurn`, `getPlayerCount` and `currentPlayerIndex`. Its name says none of that. The type is being renamed to `Match` across the project, so every declaration here has to follow or the class will not compile. The bodies stay as they are. Only the declared types move: the return type of `startMatch`, the parameter of `advance`, and the two locals.

The rename has wide reach. `ResumeTest` calls `SaveTest.startMatch` and `SaveTest.advance`, so it has to agree with these signatures. The other tests, `SkillPanel`, and `ByteStream`'s save of `GameController.match` also name the type. Other vague names get the same treatment at the same time: `MainScreen4`, `GameScreen3`, `MenuScreen3`, `MainScreen3`, `Panel3` and `ByteStream2`. Behaviour must not change. The existing assertions should pass untouched: a restored match is a different object from the played one, it has the same player count, and player 2 is to play.